When a user quickly toggles focus on several tags, or on the same tag twice, the result handling can take the wrong branch. In particular, the network-error message for a failed add can be shown or suppressed according to another request's state. Each toggle's outcome should be judged by whether that particular tag was focused when its own request began, so that feedback is reliable.

Right now the flatMap after FocusTagDataManager.isFocused(event.tag) writes the looked-up value into the handler field isFocused. It then picks removeFocusNetWithCallback or addFocusNetWithCallback from that field, and the result consumer reads the same field again when resultCode is 1 to choose between doNothing and showNetworkError. Because the field belongs to the handler and not to the request, a second event handled before the first result comes back overwrites it. The first request's consumer then reads the second request's direction and may show, or skip, the network error wrongly.

I want the value captured per subscription. A one-element final boolean array declared next to the disposable can be written inside the lambda-style Function and read in the consumer, which is the simplest fit for these anonymous classes. The remove/add choice should use the isFocusedExist parameter directly. I still assign the field, since other code probably reads isFocused, and that needs a look before removing it. A test should fire two overlapping toggles with opposite states and check that each result with code 1 shows the error only for its own add.